If an M3U entry has a quoted attribute with a comma in it, such as group-title="Cinema, 18+", the channel gets the wrong title and group. The whole group name should be kept, the real title used, and an "18+" group flagged as adult content.

The EXTINF parsing probably treats the first comma on the line as the start of the display name. For group-title="Cinema, 18+",Night Movie, that cuts the group down to "Cinema" and leaves the title as leftover attribute text. Because the group is cut short, the "18+" part may also never reach the adult check. Using the last comma instead looks tempting, but it would break titles that contain commas. I want to split on the first comma that sits outside quotes, tracking both double and single quotes, since tvg-logo values can use single quotes. If a quote is never closed, the parser should fall back sensibly rather than drop the line. Other entries must parse exactly as before.

The test should add such an entry after the existing ones. The count goes from 3 to 4 and the new channel gets the next id, 103. It should pin the title "Night Movie", the group "Cinema, 18+" in both group fields, a null logo and the adult flag set to true. The adult flag depends on the adult detection treating "18+" as adult. That still needs a look, and extending it if needed.